The no-internet screen's retry does nothing useful today. When the user is offline at launch and taps retry, the app should tell them it is still offline. Once they are back online, it should leave that screen and redo the startup token and settings requests. Screens stacked in the container should also stop letting taps fall through to screens beneath them.

The splash screen is where the token and settings requests are made. If there is no network, the user is left on the no-internet screen, and its retry needs a method on MainActivity to call. The simplest correct retry is to start the splash again rather than re-issue individual calls from the activity. When AppUtils.isNetworkAvailable is false, I show the network_offline string through AlertHelper.showMessage. That passes the text through translation and toasts whatever comes back. Otherwise I pop the no-internet screen with popBackStackImmediate, make group visible, replace whatever sits in R.id.container with a fresh SplashFragment, and let it repeat its requests.

Since add runs after remove on the current container fragment, no duplicate splash should remain. For taps falling through, I add setFragmentsClickable, which marks every attached fragment's view clickable. A test should pin down three things: offline retry shows a toast and keeps the screen, online retry leaves exactly one SplashFragment in the container, and a tap on a top fragment is not delivered to the one below.